The laboratory profile screen, along with several other activities and fragments, will not compile. Every view lookup goes through `R.id_2`, which the resource class the build produces probably does not provide. Layout IDs are exposed under `R.id`. The close, report, favourite, share, map and address-share buttons, the tab host, the text fields and the phone-number list all fail to resolve. The app needs to build again, and these screens need to find their views exactly as the layouts define them, without changing how the screens behave.

Today the laboratory profile activity sets its content to `activity_profile_center_laboratory` and then finds every view through `R.id_2`. That covers `imgCloseDialog`, `imgbReport`, `imgbChose`, `imgbShared`, `imageButtonMap`, `imageButtonAddressShared`, the caption, comment, comment-layer and address views, the `tabHost`, the tab content `linearLayoutTabContact`, and `listViewPhoneNumber`. The favourite button is looked up once outside its click handler. It is looked up again inside each of the three branches that flip `dr.getChose()`: one for null, one for true, and one for the rest.

The cause is only the reference. `R.id_2` is an unclear name. Android's generated resource class normally exposes view identifiers as `R.id`, so none of these lookups should resolve and the file fails to compile. Nothing in the screen's logic is wrong.

I could add a hand-written holder class named `id_2` that forwards to the real constants, which would leave every call site alone. I reject that. It duplicates generated values, falls out of step whenever a layout changes, and keeps a name nobody recognises. Pointing each lookup straight at `R.id` with the same member name is the smallest change, and it matches what the layouts declare. I keep the existing casts as they are. One other activity drops its casts, but that is a separate style question, and I don't want to mix it into this fix.

The member names have to carry over exactly, including their current spellings. `txtLaboratoriesCommentt` and `txtLaboratoriesCommenttLayer` keep the double t. The local `txtlaboratoriesCaption` binds to `txtLaboratoriesCaption`, with a capital L on the ID side. If the layout spells these differently, the compiler will say so, which is what I want. `TabSpec.setContent` also takes an ID, so `linearLayoutTabContact` moves over along with the `findViewById` calls. The null guard around `listViewPhoneNumber` stays. So do the `tabHost.setup()` call before `addTab`, the favourite toggling, and the toast messages, unchanged.

The same `R.id_2` pattern shows up in the experimentation profile activity, the maps activity (including `findFragmentById(R.id_2.map)`), and the hospital search fragment, where dialog views such as `btn_mobile` and `btn_wifi` are found on a holder view. Those need the same rename, or the build still fails. I'll search the whole source tree for any remaining `R.id_2` rather than trusting a file list. The hospital fragment also changes its `HeaderMenuClass.InitFragment` call to pass a fragment manager. That belongs to a different signature change and needs its own look. It doesn't affect this screen.

The first check is that the project compiles and that no `R.id_2` reference remains anywhere. Beyond that, an instrumentation test should launch the laboratory profile with an `id` extra for an existing record. It should assert that the buttons, the tab host and the text views are found non-null, that the contact tab is added, and that tapping the favourite star swaps its image between `ic_action_chose_star_true` and `ic_action_chose_star`. That confirms the lookups inside the click handler also resolve to the right view.